The Ruota Libera movements screen for a bene does not work properly. Trips are requested and cached by the bene's telematics voucher, but the screen passes along the raw bene id. Pages that the repository fetches never reach the list, so loading never visibly finishes. Clearing or setting a filter period can also start a reload before the new dates apply. The list should show each page it loads, and filter changes should reload from the first page using the right dates.

Right now `currentBeneId` switch-maps `beneficiaryId` to a fresh MutableLiveData that holds the id unchanged. The trips, though, are asked for and cached by the OCTO voucher. So I resolve the bene through `walletRepository.findBene` and emit `activeOptions?.octo?.numeroVoucher`. A null id, an unknown bene or a bene without OCTO options all give null, which I need to check is treated as "nothing to load". I keep one new MutableLiveData per emission so a repeated id still triggers the fragment's reload observer.

The view model also never exposes the repository's `movementsState`. I map it into `movementsLive` through `ActionDispatcher2(this, 20)`, a mapping object whose name is unclear but which is meant to turn each page into rows and end the loading that `loadMovements` started. The fragment then observes `movementsLive` and `hasActiveFilters`. In the filter-reset path I replace `postValue` with direct assignment on `dateFrom` and `dateTo`. With `postValue`, `loadMovements()` could read the old bounds. I also make the second parameter of the `canLoadMore` lambda explicitly `Boolean?`, probably so its type resolves cleanly. A test should check that the voucher is emitted (or null when OCTO is missing), that repeated ids still emit, that loaded pages reach the list and clear loading, and that a reset reload uses the min/max bounds.